The text code-page type is nested inside `FormulaTable`, so unrelated code such as binary readers and writers, MIME and MAPI code, and text conversion all depend on a formula class just to pick an encoding. The encoding type should live in its own text package, and every user should reference it from there.

Today `BinaryWriter` imports `com.aspose.email.private_.FormulaTable` only to reach the nested `CodePage` type. It uses that type for its `encoding` field, which defaults to `CodePage.DEFAULT`, and for the two-argument constructor that overrides it. `BinaryReader` has the same pattern. The coupling is odd: a binary stream writer has nothing to do with formulas, but the code page sits under that class anyway. I want `CodePage` as a standalone type in `com.aspose.email.private_.text`. I would rather move it outright than add an alias next to the old nested one, so that no code is left pointing at `FormulaTable` for encodings.

In this file the work is an import swap plus renaming the field and constructor parameter types. The encoding behaviour does not change. The moved type has to keep every member that callers use: `DEFAULT`, `ASCII`, `Unicode`/`unicode`, `defaultCodePage`, `HeaderCodec` and `BoundaryCodec`, along with `getBytes` and `getString`. There is one place in `BiffStreamReader` that declares an array of `FormulaTable.Charset`, and it will now hold `CodePage`. I need to check that the surrounding lookup still fits that type. Tests should show that `BinaryWriter` and `BinaryReader` round-trip strings the same way under the default encoding and under an explicit one.